The item click handler in AccountInfoDialog casts its already typed CenterCommonModel argument back to CenterCommonModel. The cast does nothing, the compiler probably flags it, and it implies the listener's type is not trusted. The handler should rely on the typed parameter, with click behaviour unchanged.

The listener is declared as LYBaseHolder.OnItemClickListener<CenterCommonModel>, so onItemClick already receives a CenterCommonModel. Today the body copies it into a local through an explicit `t as CenterCommonModel`, with a comment that the adapter passes its item as t. That cast cannot fail and adds noise. The order fragment has the same redundant cast, and it is being dropped there too. I will name the parameter `data` directly, which removes both the cast and the now-pointless comment. The rest of the body keeps using `data` unchanged, including the type-based check (type 0 or 1) rather than the position.

Renaming an overridden parameter is legal in Kotlin, though it may produce a warning about names differing from the supertype. That is acceptable here, or I could keep `t` and just drop the cast. Behaviour is identical. A test should confirm that clicking a type 0 or type 1 row still triggers the copy and that other rows do not.